Tests that wait for a server reply through Replies.await break as soon as their condition throws, for example when it looks up a view the reply has not created yet. The wait should treat a throwing condition as "not yet", keep polling until the ten-second limit, and on timeout fail with the last error attached, so such tests stop failing spuriously.

Right now Replies.await wraps the whole polling loop in one try block. Each pass idles the paused main looper, calls the condition, and sleeps 5 ms. Any exception from condition.call() escapes the loop and is rethrown as an AssertionError straight away. The same does not happen with the failure from fail("no reply within 10 s"), because fail throws an AssertionError, which is not an Exception and so passes the catch unwrapped. So a condition that dereferences something the reply hasn't produced yet aborts on the first pass, even though the reply would have arrived a moment later.

I'll move the try around just the condition call. An exception there gets recorded as the last failure and the loop keeps going. The timeout check then throws an AssertionError with "no reply within 10 s" and that last exception as its cause, so a real bug in the condition still shows up in the report. I could catch only specific exceptions such as NullPointerException, but conditions vary too much for that. Sleep interruption stays a hard failure. With fail no longer used, the junit import goes, and the class comment should note that a throwing condition counts as not held. A test should check that a condition which throws a few times and then returns true passes, and that one which always throws fails after the timeout with the thrown exception as the cause.